The background task that loads a user's weibo list does not build against the current code. It calls a fetch method on the data store that does not match the store's user-weibo method. Its `Status` type argument resolves to the wrong type. Its `doInBackground` signature clashes with the generic one instead of overriding it. The task needs to compile again and keep working as before for all three actions: first load, load-more with the date cursor, and refresh. The user's profile timeline depends on this task.

Today `UserWeiboTask` extends `AsyncTask<Integer, Object, Object>`, but it declares `doInBackground(Object[] values)` and casts to `Integer[]`. Because the class supplies `Integer` as the Params type, that method has the same erasure as the inherited `doInBackground(Integer...)` without overriding it, so javac rejects it. The fix is to declare `doInBackground(Integer... values)` and pass the array straight to `runAction`, with no cast. The sibling tasks `WeiboActionTask`, `ApplyLoadTask` and `WenJuanLoadTask` are getting the same signature fix.

The declarations `Paginator<Status>` have a subtler problem. Inside any `AsyncTask` subclass, the simple name `Status` resolves to the inherited nested `AsyncTask.Status` enum, not to the imported weibo bean. An inherited member type shadows a single-type import. Renaming the import would not help, so I spell out `com.dalroro.api.weibo.bean.Status` at each declaration.

The calls to `activity.dataStore.fetchWeibos(...)` probably don't match the store's actual method. I'm pointing them at `getUserWeibo` with the same arguments: appid, uid, cursor, 20, 0, "", weiboType. I still need to confirm that its return type is a paginator of the bean `Status`.

Behaviour otherwise stays as it is. `page` is still bumped before the fetch. `lastDateText` is still taken from `result.getTitle()`. Refresh still passes an empty cursor. In the third branch, `result1` is still always null before the check, so the fetch always runs. I'm not touching any of that here.

I also need to check the callers. Anything that holds the task as `AsyncTask<Object, ...>` or passes non-`Integer` arguments to `execute` would no longer compile or would misbehave. Those should use `Integer` values only.

A test should execute the task with the load-more action (1003) and with the refresh action, and then check three things. First, `getUserWeibo` receives the stored cursor for 1003 and an empty string for refresh. Second, `lastDateText` takes the result's title. Third, a plain `Integer` argument reaches `runAction` without a `ClassCastException`.